LunarCalendarMgr runs its success handler through a Net helper with the unreadable name `iYX`. The project is moving its third-party calls onto the libraries' real public names, and this odd one is hard to read or keep. Call the coroutine-scope helper by its actual public name.

In LunarCalendarMgr, the `onSuccess` callback of the `BaseObserver<HttpResult<LunarCalendarResponse>>` wraps its body in `iYX { ... }`, which it imports from `com.drake.net.utils`. Inside that block, the lunar calendar fields, such as `yiliDay` and `dayyi`, are written to Preferences. The name `iYX` tells a reader nothing about what it does, and it probably no longer matches what the dependency exposes. The refresh headers already drop names like `BS8` and `i03` in favour of the real SmartRefresh names, such as `onStateChanged` and `RefreshHeader`. So the right fix here is the same kind of swap: use Net's `scope` builder rather than the `iYX` name.

Only the import and the call site change. The block body and the Preferences writes stay the same. I still need to check that the Net version in the build defines `scope` with a matching lambda signature, and I should grep for other uses of `iYX` across the project. A quick check is that the module compiles and that a successful lunar calendar response still saves its values to Preferences.